The circle progress bar reads its XML attributes by hard-coded positions (0 to 8), with a comment listing which number means which attribute. If anyone adds, removes or renames an attribute in the styleable, these positions can quietly point to the wrong value, and colours, sizes or progress come out wrong with no error. I want each attribute read by its own name, with the same defaults as now. While in this class, clean up confusing names (progresses, tempProgress, scoreEnum) and the odd animator call, without changing how progress, animation or rewards behave.

The constructor reads nine values from the CustomCircleProgressBar styleable with literal indices: outside colour at 4, radius at 5, inside colour at 2, text colour at 6, text size at 7, ring width at 8, progress at 0, max at 3 and direction at 1. The only thing tying those numbers to attributes is a comment. The styleable array is probably built from the attribute names in a fixed order, so a new attribute in the declaration would shift the indices. Every typedArray.get call after it would then read the wrong slot. A colour could be read as a dimension, or the progress as the direction, and it would likely fail silently or only show as a visual glitch.

The fix is to use the generated index constants, such as R.styleable.CustomCircleProgressBar_outside_color, _outside_radius, _inside_color, _progress_text_color, _progress_text_size, _progress_width, _circle_progress, _max_progress and _circle_direction. They stay correct whatever the declaration order, and the comment listing the indices can go. I keep one short note that direction defaults to 3, BOTTOM, because that number is still a bare literal. All defaults stay exactly as they are: colorPrimary, inside_color, 60 dp, 14 dp, 10 dp, 0, 100 and 3. I have to check that these constant names match the attribute names declared for the styleable. The current comment order (circle_progress, circle_direction, inside_color, max_progress, outside_color and so on) suggests they do, but the build will confirm it.

In animateProgress, ObjectAnimator.ofFloat(progressBase, newProgress) is really the static ValueAnimator.ofFloat(float...) called through the subclass. There is no target and no property name. The int progressBase is widened to float, and progressAnimator gets a plain ValueAnimator driven by its update listener. Writing ValueAnimator.ofFloat says what actually happens, and the ObjectAnimator import becomes unused and can be removed. The animation's start, end and listeners behave the same.

The rest is naming. In setProgress the parameter progresses is an increment, not a progress, so I rename it to increment, and tempProgress to targetProgress, since it is the clamped value the animation heads for. The control flow does not change. The method still returns early while isAnimating. It still throws IllegalArgumentException when the sum is below 0 and clamps at maxProgress. A zero increment still sets progress to 0 and calls postInvalidate. The base update still runs after animateProgress, so the animation starts from the old base. The javadoc wording follows the new name. In setProgressNormal the parameter becomes progress, which shadows the field, but the assignment already uses this.progress, so it still writes the field. In DirectionEnum, scoreEnum becomes directionEnum in getDegree and getDirection. Its fallback behaviour is untouched.

No other code should need changes. The public method signatures keep their types and only the parameter names change, which Java callers cannot see. I still need to make sure no XML or style sets these attributes in a way that relied on the old index mix-up.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value, and that the defaults apply when attributes are missing. Direction should come out as 3 when unset. For setProgress, the javadoc example is worth testing as written: with max 100 and base 60, an increment of 30 ends at base 90 and needReward false. A second 30, run after the animation ends, clamps to 100, sets needReward and resets the base to 0. An increment of 0 zeroes the drawn progress and leaves the base unchanged. A negative total still throws.